The red-packet dialog shows the user's diamond and gold balances, but the wallet data holds them as whole numbers, so any fractional part of a balance is lost. Balances should keep their decimal value end to end and display exactly.

When the wallet loads, the dialog formats walletInfo.diamondNum and walletInfo.goldNum with the R.string.eft_amount_num format. It casts each value to double first, which suggests the format expects a floating-point argument and the fields are probably integer types. Any fraction is therefore dropped in the model before it reaches the screen. The fix belongs in the wallet info type: its balance fields become doubles. Once they are, the casts here do nothing. I could leave them in place, but they would imply a conversion that no longer happens, so I remove them and update the comment to say both values are already doubles.

Other code that reads these fields needs a look. Integer arithmetic, equality checks, or passing the values to int-typed parameters would now fail to compile or behave differently. Deserialization of the wallet response also needs checking so fractional values map cleanly into the new fields.

A test should load a wallet with fractional diamond and gold balances and confirm two things: both labels show the decimals, and the String.format call raises no format-conversion error.